The staff list screen for a new-house project subscribes to the app-wide RxBus for EventMessage and never lets go. After the screen closes, its handler keeps firing on later bus events and holds the activity in memory, so type-127 replies can reach a destroyed screen. The subscription should end when the screen is destroyed.

Right now NewHouseAllStaffsActivity calls RxBus.getInstance().toObservable(EventMessage.class).subscribe(this::onLoginEvent) during setup and throws away the returned Subscription. The bus is a singleton, so the subscriber, and the activity it captures through the method reference, stays reachable for the life of the process. Each time the screen is opened, one more live handler probably piles up. A type-127 message posted later could then run onLoginEvent on an activity that is already dead.

The simplest fix is to keep the Subscription in a field and unsubscribe in an onDestroy override before calling super. onDestroy fits because the subscription is created in the setup path, not in onStart or onResume. I null-check because loadData or anything before the subscribe line might fail or return early, leaving the field unset. The same leak appears in the other new-house and owner-center activities, so I apply the same pattern to all of them. In PostCompareList, onDestroy already exists and only needs the unsubscribe. A test should open and close the screen, post a type-127 EventMessage, and check that onLoginEvent no longer runs.